The codebase calls its own precondition helper in util.Checks for state, argument and null checks, even though it already depends on Media3, which ships equivalent helpers. Keeping a private copy means two sets of assertion utilities that can drift in behaviour or exception types. The renderer slot management code and the other places that guard invariants, such as session dispatch and renderer building, should use Media3's standard assertion utilities instead. Every check must still fail on the same conditions as it does today, so this is purely a consolidation with no change in behaviour.

In RendererSlots, every invariant goes through Checks.checkState. cancelPending checks that the renderer is STATE_STARTED inside a branch that already tests that condition. release checks that the renderer is either the primary or the secondary slot, and after cancelPending it checks that the state is STATE_ENABLED. The reset paths check that the pending primary or secondary renderer is STATE_DISABLED before they clear its formatHolder and call onReset. The start paths check primaryReady or enabled before they move the renderer to STATE_STARTED and call onStarted. The stream-final path checks that a TextTrackRenderer has streamIsFinal set before it writes finalStreamEndPositionUs.

The need is consolidation. Media3's androidx.media3.common.util.Assertions already provides checkState, checkArgument and checkNotNull, and the project already imports other Media3 utilities such as Consumer. A local util.Checks duplicates that surface. I want one source of assertion semantics, and it should match what the rest of the Media3-based playback stack expects.

I am changing call sites rather than turning util.Checks into a thin wrapper that delegates to Assertions. A wrapper would keep the duplicate name alive and invite new uses. Swapping the import and the qualifier at each call is mechanical and keeps every condition exactly as it is. I am not touching any boolean expression, including the redundant check in cancelPending and the one right after setting streamIsFinal, because this change should not alter behaviour. The Kotlin callers in TypedHolder also use the checkArgument overload with a message and checkNotNull. Those need a look to confirm that Assertions offers matching signatures, that checkNotNull works when its return value is ignored, and that Kotlin nullability of the result does not break compilation. One thing I have to watch is that Media3 assertions can be compiled out depending on its build configuration flag. If that is the case, checks whose failure some code relies on, such as the closed-caption MIME validation that is documented to throw IllegalArgumentException, must still be enforced in our build.

The same replacement applies in TaskDispatcher, which has application-looper checks before calling listener methods, in DispatchRunnable for the callback holder null check, in TypedHolder for the builder built-once flags, the event handler and listener pairing, the loudness codec set insertion and the cached-future null checks, and in other files that import util.Checks. After that, util.Checks should have no references left, and I should confirm this across the whole project before deciding whether to delete it.

Tests should pin down that the same conditions still throw the same exception types. Calling release with a renderer that belongs to neither slot should throw IllegalStateException. Building the video builder twice should fail. A non-CEA closed-caption MIME type should throw IllegalArgumentException with the "Invalid closed caption MIME type provided" message. Normal start, stop and release cycles in RendererSlots should move the renderer through STARTED, ENABLED and DISABLED as before.